The HTTP calls in CommonApi (bandwidth reporting, fetching banners, and the callback wrapper around banners) are written against one-letter method names such as u, w, a, b, q, r, b0, e0 and N. Nobody can tell at a glance which request method is used, which parameters are sent, or which thread the work runs on. I'd like these calls written with the readable RxHttp and RxJava method names used elsewhere in the code. What each call sends and returns should not change, so the code can be reviewed and maintained safely.

Right now reportBandwidth builds its request with RxHttp.w on the base URL plus bandwidthUrl. It attaches bandwidthConsumption, deviceId, liveType, matchId, tournamentId and userId through a, and attaches anchorId through b with the condition anchorId != 0. It then calls q(String.class) and subscribes with b0, using an empty success lambda and a CommonApiErrorHandler. getBanners uses u on bannerUrl with client "APP/H5", position and listType, then r(CommonBannerInfo.class) and e0(SchedulersUtils.io()). fetchBanners chains N(AndroidSchedulers.mainThread()) and b0. The names are unclear, and that is the whole problem: the logic is fine, but it can't be read.

I'm mapping each call to its readable counterpart. I'm not wrapping the calls in new helpers, because the builder chain is already the pattern used in the sibling API classes being converted alongside this one. In reportBandwidth, w becomes postJson and a becomes add. The conditional b("anchorId", anchorId, anchorId != 0) becomes the three-argument add, so anchorId is still sent only when it is nonzero, as the doc comment requires. q becomes asResponse, and b0 becomes subscribe. In getBanners, u becomes get, r becomes asResponseList, and e0 becomes subscribeOn with SchedulersUtils.io(). In fetchBanners, N becomes observeOn on the main thread and b0 becomes subscribe. The handlers, the deliverSuccess path and the parameter values all stay as they are.

The risk is choosing the wrong counterpart, especially the request method or list versus single parsing. I'm relying on how the other converted files map u to get and on the builder signatures. I'll confirm that getApi and the RxHttp builders compile with these names. A test should pin down the following for the bandwidth call: it is a JSON POST, it carries the listed keys, and anchorId is omitted when it is zero. For banners, the test should check that the request is a GET with client, position and listType, and that the result is parsed as a list of CommonBannerInfo. It should also check that fetchBanners delivers its callback on the main thread.